The city picker code in our fragments and activities uses names that say nothing. Fields are called arrayLists and arrayLists1, and the handler is handler1. The CityLevelsListDate loaders are initJsonData1 and initJsonData2. In the selection callback, the city index is called option2 next to options1 and options3. The picked names are city1, city2 and city3, even though the first is a province and the third a district. Anyone reading or changing the place-of-birth picker has to work out what each list holds. I want these names to say what they hold, province, city or district, everywhere the pattern is copied. Behaviour must not change.

Today NameFragment starts a worker thread that builds a CityLevelsListDate and loads three lists from citys_data.json. jsonBeans holds the province beans. arrayLists comes from initJsonData1 and holds the city names per province. arrayLists1 comes from initJsonData2 and holds the district names per city. When all three are assigned, the thread posts a message to handler1, and the handler builds the picker. showHyPickerView passes the three lists to setPicker. Its listener reads the selected province, city and district names out of jsonBeans by index and joins them with no separator. If the district lookup throws, it falls back to province plus city.

None of this is broken. The trouble is that the names hide the structure. arrayLists and arrayLists1 read like interchangeable buffers. Yet setPicker needs them to be index-aligned as the second and third levels. handler1 hints there might be a handler2. option2 breaks the naming pattern of its neighbours. city1 through city3 describe the wrong levels. I'll rename to cityNames, districtNames, pickerHandler and options2, and call the locals province, city and district. On the loader side, initJsonData1 and initJsonData2 become initCityNames and initDistrictNames.

I could also pull the duplicated thread, handler and picker setup into a shared helper, because the same block appears in TestFragment, FamousMasterFirstActivity, FamousMasterSelectPackageActivity and probably more. That would mix a structural change into what should be a pure rename. So I'll keep each copy where it is and rename consistently in all of them. The one small extra in FamousMasterFirstActivity is replacing d.widthPixels * 1.0 with d.widthPixels, which gives the same width. Comments that mention handler1 or arrayLists need updating too, or they will point at names that no longer exist.

The loader rename has to land in CityLevelsListDate itself, and every caller has to move with it, or the build fails. I still need to search the project for remaining uses of initJsonData1, initJsonData2, handler1 and arrayLists1, including files I haven't opened. Any reflection or string-based lookup of these names is unlikely, but worth a quick grep. Handler binding, the order of assignment before sendEmptyMessage, the unchecked msg.what, and the try/catch fallback all stay exactly as they are.

Since the change is meant to be behaviour-neutral, the key check is that everything compiles, and that the place-of-birth picker still shows and fills its text the same way. A test should cover the full province, city and district string. It should also cover the province-plus-city fallback when a city has no district entry. If feasible, the load helpers should return lists of the same outer sizes under their new names, so the index alignment setPicker relies on is pinned down.